Several GameScene members have names that misdescribe them, which makes the game code hard to follow. Examples: a field that queues a page to open, a boolean that controls loading the save, and a getter that only reads a flag. The wanted outcome is names that say what each member does, with behaviour unchanged.

In GameScene, the static nextState holds a page to open, not a state. GameMenu sets it to PAGE_OVER, PAGE_QUEST or PAGE_MAP, and drawScene calls openPage on it and resets it to zero. getCurrentScene(short) only returns getFlag(s). GameMenu uses it to check flag 1 before resetting the stance on key release. Other members are misleading in the same way. soundEnabled actually decides whether to load the save. sprites holds the box frames. teamAlly holds a yes/no answer. lineHeight is a text-box height. getSaveSlot/setSaveSlot read and write popupState. restorePage only sets backPage.

I am renaming these members, not adding wrappers. I am also dropping the redundant getCurrentScene so that callers use getFlag directly. Every caller has to move in the same step: GameMenu, TutorialScript, MainMenuScreen and the NpcQuestTest harness. Probably other files still need a look too. Nothing should behave differently. The existing tests should still pass, especially the dialog box drawing test that now reaches through boxFrames.